In the feedback result screen, the anonymous StringCallback passed to RequsetFeedBack.getData names the int parameter of onError and onResponse as "i". That is a meaningless name. Rename it to match the request id it carries, so the overrides read clearly and match the library's naming.

The callback built inside the paging request overrides onError(Call, Exception, int) and onResponse(String, int). In both, the last parameter is named i. In this callback style the int is the request id, so i gives a reader no hint of what it holds. The body never uses it. onError logs the message and handles the pageIndex > 1 case, and onResponse unwraps the response through ResponseBaseUtils and checks ResponseUtils.isSuccess, and neither reads the int.

I'll rename the parameter to id in both overrides and leave everything else alone. The signatures keep their types, so the overrides still bind to StringCallback and nothing else needs to change. There's no behavioural edge case, because the variable is never referenced. A test has nothing new to pin down beyond the build still compiling. The existing paging and error-retry behaviour should stay exactly as it is.